The update-list test forces the RecyclerView through a hand-made measure and layout at a fixed 1080×1920 before it reads the first row. That does not match how the screen lays itself out, so it can pass or fail on timing rather than on behaviour. The test should wait until the screen actually shows the game, as a user would see it, and only then check the row's name and version.

Right now the test builds AppUpdateActivity, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, and reads findViewHolderForAdapterPosition(0). That manual pass stands in for the real layout. It can read a holder before the adapter's data has been laid out, or it can hide a screen that never shows the row on its own. The neighbouring tests for the manage, discovery-sort and credit-recharge screens are dropping the same measure/layout pattern in favour of ApiDevice.await, so I'll bring this one in line. I'll wait on Seen.shows(updates, "星之旅人"), which checks the whole activity rather than a holder at some position.

After the await I'll add an assertTrue on the same condition. If the await ends without the condition being met, the test then fails on that assertTrue instead of with a null-holder error. I'll keep the existing assertions on tv_game_name and the "3 → 1.5" version, since they pin which row shows what. I also need the imports for assertTrue and Seen.